List screens across the app set their empty/error status layout by passing bare integers to the recycler view's setErrorType: 4 to hide the layout, 3 for no data, 1 for a network error. Nobody reading a call like setErrorType(3) can tell what it shows without opening the status layout class, and a mistyped number would compile without complaint. We want every call site, including the store market "preview more" screen, to say by name which state it selects, with no change to what users see. That makes the loading and failure paths easier to review and keep consistent.

In the store market preview-more activity, the paging callback first passes 4 to setErrorType and then calls finishAllLoad. On a successful response it sets no-more-data whenever the page is null or empty. On page 1 it then passes 3 if the list is empty, and otherwise replaces the adapter's items. On failure it passes 4, finishes loading and marks the load failed. It then passes 1, but only on page 1, so a failed later page keeps the items already shown. The order of these calls matters: the general "hide" comes first and the page-1 override comes after.

The problem is only readability. The integers stand for states that are defined by JeaLightEmptyLayout, and the same three numbers are repeated in many fragments and activities: the market theme list, expired coupons, the like-exam join list, theme-together create, and others. I'll give the layout named values, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, and use them at each call site. I prefer that to a local constant in each screen, which would just copy the mapping everywhere, and to changing the setErrorType signature, which is a larger change. The named values have to hold exactly 4, 3 and 1 so nothing behaves differently. That needs a check in JeaLightEmptyLayout, along with any other meanings it gives to those numbers.

The control flow stays the same: the order of the calls, the page-1 conditions, and when setNoMoreData and loadFailed are called. Each file needs the JeaLightEmptyLayout import. Some comments elsewhere still say "type 3" or "type 4". They stay correct but could say the names instead. A test only needs to show that the constants equal 4, 3 and 1, and that on page 1 an empty result still shows the no-data state while a failure shows the network-error state.